The watch picker's model search builds the JSON scope filter of its request with a helper of unclear name from an image-loading library's package. The state class it imports has also moved into the core data model package. The search should serialize its scope with the project's own JSON utility and still compile.

PririVikViewModel posts a SearchReq to mutableLiveData with postValue, so it can be called off the main thread. The request carries the query string, a limit of 20, the trailing 373 argument, and a scope string. Today that scope string comes from com.bumptech.glide.d_2.S1 applied to a ScopeReq built through a short constructor with a 4094 defaults mask. That constructor only sets the id list. I will serialize with common.JsonUtils.toJson and call the full ScopeReq constructor explicitly. It takes a leading 1, the single-element list of str, and nulls for every other field. Spelling out every argument removes the dependence on the mask, and keeping the JSON work in our own utility makes the path readable. I still need to check that the meaning of the leading 1 matches what the old defaults filled in.

IdleState now lives in com.dravirix.core.data.model, so I change the import from uistate to that package. A test should capture the posted SearchReq and check two things. The scope JSON should hold exactly the one id from str, and the limit should still be 20. The Pager in the paging transform uses that limit as its page size.